The add/update slider screen, and several similar add screens for teams, products and plans, call the support action bar, Snackbar and Volley retry policy through short, unclear method names such as q0(), y(), G(), a0(), B(), N(), c(), b() and w0(). Nobody can tell what these calls do. They probably do not line up with the public methods of those libraries, so the screens are hard to maintain and may not build. These calls should use the libraries' standard, readable methods. Titles, the up button, snackbar styling, timeouts and navigation should behave exactly as they do now.

In onCreate the activity calls q0().y(true) right after setContentView. It then calls q0().G with either "Update Slider" or "Add Slider", depending on whether a Slider came in through the "sliderdata" extra. The two Volley requests each install an anonymous RetryPolicy that overrides c() and b(). One returns 500000 from both, the other 50000. The success path builds a Snackbar and styles it through a0(), B() and N(). The up-button handler is an override named w0(). It routes to AManageSlider when editId is not empty and finishes, then returns super.w0().

None of these names says what it does. I read them from context against the public APIs. q0() is the support action bar, y(true) turns on home-as-up, and G sets the title. a0 sets the action text colour, B returns the snackbar's view, and N shows it. In the RetryPolicy, c() and b() are the timeout and retry count. w0() is onSupportNavigateUp. The @Override annotations are the risk here. If the real interfaces declare getCurrentTimeout, getCurrentRetryCount and onSupportNavigateUp, these overrides probably do not compile. Worse, the navigation method might never be called, and the up button would then skip the AManageSlider routing.

I want a straight rename to the standard methods. That means getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, setActionTextColor, getView and show on the Snackbar, getCurrentTimeout and getCurrentRetryCount, and onSupportNavigateUp with its super call. I am not touching the logic. The retry values stay at 500000 and 50000, even though returning such large numbers as a retry count looks odd. That deserves its own look rather than slipping in with a rename. One thing to keep in mind is that getSupportActionBar() can return null if the theme has no action bar. The existing q0() calls already assume the bar exists, so nothing gets worse. Any RetryPolicy method not named in these hunks stays as it is.

The same pattern runs through AddTeamActivity, AddProductActivity and AddPlanActivity. They need the same renames for the action bar and the snackbar, and AddTeamActivity also for the navigate-up override. AddProductActivity also calls ContextCompat.d for colours, which becomes ContextCompat.getColor. Other screens probably use the same short names and should be searched for, especially w0, q0 and any RetryPolicy overriding c()/b().

A test should first confirm the project builds with every @Override resolving. On this screen it should check three behaviours. With a "sliderdata" extra, the title reads "Update Slider" and only the update button is visible. Without the extra, the title reads "Add Slider" and only the submit button is visible. Pressing up when editId is non-empty opens AManageSlider with the slide-in-left animation and finishes the activity. A successful add should show the snackbar with a gray background and white text, and each request should report the timeout and retry count it reported before.